Compose UI code across several screens calls the foundation helpers through names that are unclear, such as `a.f` and `a.b`. Nobody reading the code can tell that these make a modifier clickable or give it a background. The calls should read as what they do, so the UI code is easier to maintain and review.

In the conversation menu's move-down row, the modifier chain wraps `downRow` in `androidx.compose.foundation.a.f(downRow, false, null, onMoveDown, 7)` and then pads it by 8 and 11. From how it is used, with a remembered `ConversationMenuAction` passed as the `Function0` and a row laid out after it, this is probably the clickable helper. Some of the other screens call `a.b` with a color and a shape, which is clearly the background helper. The helper names tell the reader nothing, so I am moving callers to descriptively named entry points, `FoundationModifiers.clickable` and `FoundationModifiers.background`.

The arguments stay exactly the same, including the defaults mask of 7 here (6 where `enabled` is passed explicitly), so behavior should not change. This is a rename that has to be applied to every caller together, across files like `RetiredStatusContent`, `RawErrorContent`, `NetworkStatusPanel` and `ImagePreviewCard`. Otherwise references to the old class break. Compiling the project is the main check. A UI test that taps the move-down row and confirms the action still fires would pin down the behavior.